The view binding classes in the feedback module look up their layouts and child ids through a ResourceIds class in fr.solbera.feedback. They should reference the module's ordinary generated R class instead. The feedback bindings are meant to stay consistent with the rest of the project. Keeping them tied to ResourceIds means they depend on a class the build may no longer provide, and they read differently from standard Android resource code. Once moved, each binding should inflate the same layout and resolve the same views in the same order as today.

Right now FragmentPositiveFeedbackBinding imports fr.solbera.feedback.ResourceIds. It passes ResourceIds.layout.fragment_positive_feedback to the inflater, with attachToParent handled separately. Then it walks btnRate, lavBackground, lavStars, toolbar, tvLater, tvMessage1 and tvTitle through ResourceIds.id, breaking out of the missingId block on the first null. The neutral, negative and plain feedback bindings follow the same pattern. The negative and plain ones also pass the ResourceIds id to getResourceName when building the "Missing required view with ID: " message. The work is to make all of them resolve against fr.solbera.feedback.R.

I am swapping the import and the qualifier rather than adding an alias. A forwarding class, or ResourceIds delegating to R, would keep two names for the same ids. Bindings should simply reference R the way Android tooling expects. The change is purely symbolic. Each lookup still uses the same resource name and the same order. The inflate call still passes false and attaches explicitly. The missing-view reporting and the nested CardFaqBinding, CardSuggestionBinding and CardSupportBinding calls stay as they are. I need to confirm that R.id actually contains every name used: btnRate, lavStars, tvMessage1, cardSuggestion, btnGiveFeedback and the rest. I also need to check that R.layout has each fragment layout, because a missing entry now fails at compile time.

Other bindings in the module, and anything else still importing ResourceIds, need the same treatment. After that I need to check whether ResourceIds is still referenced anywhere. Tests should inflate each feedback layout through its binding and assert that every field is non-null. They should also check that a view missing one required child throws with the expected resource name in the message, which proves the ids resolve through R exactly as before.